The Footer composable is hard to read and maintain because it uses opaque runtime names. It imports a scope type called P.A0_2 and opens its group with composer.q(...). The wanted outcome is that Footer speaks the standard Compose runtime vocabulary: a named restart-scope type and the named call that starts a restart group. This should match the other screens being cleaned up alongside it, so the composables read consistently and can be checked against the Compose API.

Today Footer opens its restart group with composer.q(-1784602926). It computes dirty flags from changed and defaults, and calls FooterView.Footer when work is needed. It then takes the scope returned by composerImpl.X() as a P.A0_2. If that scope is non-null, it stores a FooterLambda holding the caller's original changed and defaults. The behaviour is fine, but the names hide the meaning. I'll swap the import to androidx.compose.runtime.ScopeUpdateScope, type the scope with it, and replace q with startRestartGroup, keeping the same key.

I'm deliberately leaving composerImpl.X(), the scope.d assignment and the ComposerImpl local as they are. Renaming those means knowing what X and d map to, and that still needs a look before I touch them. Changing only part of a call would be worse than leaving it whole. The sibling screen files get the same import and startRestartGroup swap, so this stays consistent with them.

Probably the only test worth running is a build check that this file still compiles against the renamed types. Beyond that, the restart lambda should still capture the original changed and defaults values, not dirty.